The network callbacks, LoggedGsonCallback among them, extend a base class with an unclear name and override single-letter methods whose parameters have unclear types. Nobody can tell which method handles success and which handles errors. The callbacks should read clearly against the real HTTP callback library's string callback, its success and error hooks, and its call and response types.

Right now LoggedGsonCallback extends e_2 and overrides two methods, both called a. One takes the body string with a j_2 call and a T response. It prints the URL and the JSON, then parses it and hands the raw body to the request. The other takes the call, the response and an Exception, and logs the message. The names are unclear, but the signatures match a string callback's success and error hooks over an HTTP call and response. So I'm mapping e_2 to com.lzy.okgo.callback.StringCallback, the first a to onSuccess, the second to onError, and the types to okhttp3.Call and okhttp3.Response.

The bodies stay exactly as they are. Only the names and types change, so the logging and the onResult behaviour stay the same.

The sibling callbacks in the lottery and mall presenters need the same renaming. With @Override in place, compilation checks that the override targets exist. Every other place that refers to e_2, j_2 or T also needs a look. A test should check two things: a success still reaches onResult with the raw body, including a body that isn't a JSON object, and an error only logs.